DbUtil leaks JDBC resources and gives wrong answers in a few places. When it opens its own connection from the configured properties, it never closes that connection, and some result sets, such as the table-types one, are left open when an error occurs. In getTables, the caller's-connection path uses the caller's table types for the first lookup and the driver's types for the fallback, and the shared static type list is wiped at the start of every call. The accessor names for DECIMAL columns, "getDecimal" and "setDecimal", are not real JDBC methods, so code that calls them by name fails.

DbUtil works in two modes. When `props` is set, it opens its own connection with the user and password from the properties. Otherwise it uses a connection the caller supplied, and the comment in that branch says this class never closes it. In the self-opened mode nothing closes the connection afterwards. The first string-returning method closes nothing at all once it finishes. The later string-returning method has a finally block, but it only closes statement-level resources. getTables closes `rs` in its finally block, but `trs` is a local inside each branch, so it stays open if an exception is thrown while the types are read. I want a small private helper that closes and nulls `con` only when `props != null && con != null`. Every method that can open its own connection should call it from its finally block. Guarding on `props` keeps a caller's connection untouched, which matches the documented contract. Setting `con` to null probably lets the next call open a fresh connection, but I still need to check how the props branch decides to open one.

The `TABLE_TYPES` handling is the second problem. getTables sets the static field to null on entry and then fills it in place. Because the field is shared across instances, another call that reads it in the meantime sees null or a half-built state. The comment on getTables(String catalog) also depends on that ordering. I'll collect the types into a local `tableTypes` array and publish it to `TABLE_TYPES` in a single assignment once it is complete. The queries then read the local array, not the shared field. One consequence: if an exception is thrown before the assignment, `TABLE_TYPES` keeps the previous value instead of being cleared. That is probably better for the single-argument overload, which passes it on.

There is also a real inconsistency in the caller-connection branch. The first query uses the `tabletypes` parameter, while the fallback over all schemas uses the driver-derived list. The own-connection branch ignores the parameter in both queries. I'll make both branches use `tableTypes` for both queries and update the Javadoc to say that the table-types argument is not used, alongside the schema pattern. Honouring the parameter everywhere would be the other option, but the own-connection path has never honoured it, and getTables(String catalog) only ever passes back the driver's list.

While I'm in the fallback, I'll close the first `rs` before reassigning it in the caller-connection branch, because otherwise that result set is simply dropped. `trs` moves out to the method scope and is closed in the finally block too. The normal path already calls `trs.close()`, so on success it is closed twice. JDBC treats closing a closed ResultSet as a no-op, so that should be harmless. If the driver reports only system types, or no types at all, `tableTypes` stays null. Both `getTables` queries then receive null, which JDBC treats as every type. This is the same result the old null reset produced.

The DECIMAL case is a plain naming error. getSetMethod and getGetMethod return method names that are probably called reflectively. ResultSet and PreparedStatement have `getBigDecimal` and `setBigDecimal`, not `getDecimal` or `setDecimal`. The other cases already use real names such as `setDate` and `getDouble`.

A test should pin down the DECIMAL names by reflection. It looks up `ResultSet.getMethod(getGetMethod(Types.DECIMAL), int.class)` and `PreparedStatement.getMethod(getSetMethod(Types.DECIMAL), int.class, BigDecimal.class)`. Either lookup throws if the name is wrong. The connection closing is harder to check without a mock driver. With one, I'd assert that a self-opened connection is closed after getTables returns and that a caller-supplied connection is still open.